The generated binding classes, such as CameraScanBinding, call helpers with unclear names. Included layouts are registered through a type called s_2 with a method a, and text is set through a_2.t. That makes the include wiring and the text setters hard to read and hard to check against the constructor casts. The bindings should use the standard data binding include registry and the standard text setter, with the same behaviour as before.

Today CameraScanBinding declares its includes table as an androidx.databinding.s_2. It builds it with 33 slots and calls includes.a(2, layoutHints, layoutIds, layoutNames) to register three list_item includes at slots 4, 5 and 6 under container slot 2. In executeBindings it writes titleText through android.support.v4.media.session.a_2.t when the 1664 mask is set. The names hide what these are: a per-container include registry and a null-aware TextView text setter. I want IncludedLayouts for the registry and TextViewBindingAdapter.setText for the text write. The same rename has to happen in ScanLayoutBinding, ExpenseReportBinding, HomeFragmentBinding and probably the other generated bindings, so they all read the same way.

The trap is argument order. The old a takes hints, ids, then names. setIncludes takes names first, then hints, then ids. Swapping only the method name would not compile, since a String array cannot go where an int array is expected. Still, I must keep each names array paired with its matching hints and ids, and keep the container index the same. For CameraScanBinding that means container 2, hints {4, 5, 6}, three list_item ids and names, and a slot count of 33. The dirty-flag conditions stay exactly as they are. A test should inflate the layout and check that slots 4 to 6 resolve to IncludedRowBinding, and that titleText shows indicatorLiveStr after executePendingBindings.